The dialog listeners in the start screen, the back-key handlers on the Privacy Policy dialog and on another dialog and the "Close" button handler, name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now each DialogInterface.OnKeyListener.onKey override takes the dialog as arg0 and calls arg0.cancel() when the back key goes down. The "Close" neutral button's onClick takes arg0 and arg1 and cancels arg0 before playing the click sound through Music.playClick. The names carry no meaning, so I'm giving them the conventional Android names: dialog for the DialogInterface and which for the clicked button index. keyCode and event are already descriptive and stay as they are. Each rename is local to its anonymous class, so the cancel() calls just follow the new name. The method signatures and the return false stay untouched.

One thing to check: the second key listener is attached to a local variable that is already called dialog. Naming the callback parameter dialog shadows that outer variable inside onKey. That is legal Java, and because the cancel() call means the parameter, it stays correct. Shadowing can confuse a reader, though, so I'll only accept it if the intent stays obvious. The behaviour doesn't change, so no new test is needed. A check that the back key and the "Close" button still dismiss their dialogs covers it.